In the writer's works, two things go wrong. A new book whose writer never chose a state does not reliably show as 连载中 (serialised) in its catalog; it should, and its stored state should be 1. And a draft chapter added from a serialised work's catalog with 添加目录 and saved, but never sent to the author server, is not dependably recoverable: deleting it should put it in the recycle bin under the book's name, and 恢复 should bring it back to the catalog and have the author server accept it, leaving no pending changes.

The catalog screen, WriterCatalogActivity, loads a book's chapters and asks the author server for the book's details. The details come back with an rTime, which WriterBookDao stores on the book bean. One existing test already opens a catalog, waits for a known category string such as "都市、悬疑", and asserts the 连载中 label (writer_bookstate_update) and a stored state of 1. That test only covers a book whose state came from the server. A freshly named book with no state set is the case I want covered. The catalog probably has to treat an unset state as serialised, both on screen and in what it saves.

The second problem is with local drafts. 添加目录 opens WriterEditActivity. Saving there stores a chapter locally, and the editor's RESULT_OK tells the catalog to read it back. That chapter's name has never gone to the server. Deleting it through the chapter menu's ACTION_DELETE and confirming with delete_select should leave the book in status 102. WriterTrashActivity should then list a row for 《夜航船》, and its more icon should offer trash_restore. After restoring, the status should return to 101, and once the server accepts the restore the chapter's modifyFlag should drop to 0. I suspect the restore path was written for chapters that already exist on the server. A chapter that exists only locally probably needs its content sent as a new chapter, or the pending flag never clears. Exactly where that goes wrong still needs a look in the trash and sync code.

I want to fix the catalog's handling of an unset state, not backfill the state when the book is created. Books already stored without a state would otherwise stay wrong, and the catalog is where the label is read. For the bin, the restore should reuse the same upload the catalog already does for unsynced drafts, not add a second path.

For the tests, the awkward part is timing. The catalog's server call runs off the main looper, so asserting right after setup is racy. A good readiness signal for a book with no known category text is that WriterBookDao shows a non-zero rTime. I'll add a helper that polls for that with a bounded deadline while idling the main looper. It then idles a few more rounds so the screen binds what was stored. The same bounded polling works for modifyFlag after the restore. The deadline matters so a broken server path fails the test instead of hanging it.

Edge cases: the trash row is found by its text, but the more icon belongs to the whole row. The test has to climb the view parents until it reaches the ListView child. The editor needs a short idle after typing, probably because of a debounce, before 保存 takes the content. The two new tests use different accounts and book ids ("w2002", and a named "南岸来信" synced over wifi), so they don't share state.

The tests should pin down the 连载中 label and a stored state of 1 for a book that never had its state set. They should also pin down the full delete-to-bin-to-restore round trip for a never-synced draft: statuses 102 then 101, the row listed under the book's title, and a modifyFlag of 0 once the server has taken the restore. I'll also add the 连载中 check after awaitCatalog in the serialised-draft test, so the book is confirmed serialised before anything is deleted.